Line templates from the metro data can ask for a line's direction (subgroup caption), its route long name and the group's second caption. The app drops these values when it turns server line summaries into its transit line model. As a result, subtitles such as "Northbound • Devonport Express • Inner harbour • Harbour Ferries • Ferries" come out with pieces missing. The line and group models should keep these values end to end, including when passed between screens.

Today TransitLine holds only the server id, the group reference, the origin and the destination. The protocol converter builds each line from MVLineSummary's lineId, origin and destination and nothing more. So the long name and the subgroup a line belongs to are lost before any formatter sees them. I'll add nullable longName and subGroupName fields. I'll keep the four-argument constructor and have it delegate with nulls, so callers that know nothing about these values keep compiling. The converter looks up the subgroup name by matching line.subGroupId against summary.subGroups. It does this only when the id is set and the list is non-null, otherwise the name stays null. I'm storing the resolved name on the line rather than the id because the line model has no notion of subgroups. TransitLineGroup gets a matching secondaryCaption.

Parceling is the delicate part. TransitLine writes its fields itself, and TransitLineGroup writes its lines inline. Both writers and both readers have to add longName and subGroupName after destination, in the same order, or reads will shift. The group also adds secondaryCaption right after caption. Any other place that builds or persists these objects, such as a database layer, probably needs a look. The test should feed a template using LineSubGroupCaption, LineLongName and LineGroupCaption2 and pin the exact joined subtitle. A parcel round-trip check would be worthwhile too.